The trend chart's archive mode does nothing useful yet. Pressing archive access flips the mode, but no stored history is fetched from the runtime. The time axis does not follow any archive frame, and the scroll and End buttons do not move through the past. Operators need to look back at recorded values and page through them by step, hour and day. This should not flood the runtime with a request for every small step. They should see when a request is running, be unable to scroll beyond "now", and leaving the screen with Stop mid-request should end cleanly and drop the loaded history.

Right now switchTrendMode only sets mode_ to 2 when leaving realtime. TrendPanel.updateArchiveData just calls repaint(). TrendArchiveData carries t_buf_min_, t_buf_max_, siad_data_ and a volatile in_progress_, but nothing fills them. The scroll-state update handles only mode 1, so in archive mode the buttons are never enabled or disabled by position. Painting reads realtime_trend_data_.snapshort_table_ directly inside paintRealtime, so there is nowhere for history samples to be drawn.

I want the archive data to hold TrendRealtimeDataSnapshort samples, just as the realtime table does. Then painting can become one shared routine, paintSamples, taking a Vector and a time window, with paintRealtime as a thin caller. I prefer that to writing a second drawing path for siad_data_. TrendArchiveData also needs its own t_frame_min_ and t_frame_max_, because the visible frame is now separate from the fetched buffer. Entering archive mode starts at the realtime frame's start, or at now minus t_range_ when realtime has nothing yet.

The buffer is meant to reach one frame width on each side of the frame. With a 10 s range and a frame of [t1+4000, t1+14000], that gives [t1-6000, t1+24000]. A step that stays inside the buffer just shifts the frame and asks nothing. A jump that leaves it, such as an hour forward, issues a new request. Jumping to t1+4500 lands the frame at t1+4000, so the frame start is probably rounded down to the scroll step. The runtime answer must include the value in effect at the buffer start as well as the changes within the range. Otherwise, an hour after the last change, the level would show nothing instead of 30. The node side and OxpRTM history request need that guarantee and their own test.

Edge cases come next. Samples should form steps: each value is repeated one millisecond before the next change, and the last value is carried to the buffer end. A line with no recorded value, such as the pump here, has validity false rather than a zero. When the frame end reaches the current time, Forward, the hour and day steps forward and End must be disabled. End itself should put the frame end at roughly now. Stop while a request runs must wait for it to finish, then clear in_progress_ and set siad_data_ to null, so no late reply writes into a dead screen. Readers and the loader share the archive object as their lock, and updateArchiveData updates the time labels under it.

Other work follows from this. ChartTrend needs a request indicator label in the indicator toolbar, showing image 116 while a request runs and 115 otherwise. It also needs the mode 2 branch for the button states. The runtime stub must accept timestamped set calls so history can be seeded.

The test should seed three level changes two hours back and enter archive. It should go to a time inside them and pin the exact frame and buffer bounds, every sample time, level and validity flag, and the first time-axis label. Then it should check that one step back moves the frame without a request, while an hour forward re-requests and starts at the value in effect. It should confirm that End disables Forward, that Stop during a day-back request leaves nothing in progress and no data, and that a second archive-access press returns to realtime.